Our Robolectric UI tests have several copies of the same "wait until this holds" helper. StoreListsTest, FeedbackActivityTest and HistoryActivitiesTest each define their own, SettingActivityTest writes the loop out inline, and StoreTest, ReadHistoryActivityTest and the StartApp launcher borrow a differently named helper from MainActivityTest. Tests end up depending on unrelated test classes for plumbing, and the copies can drift apart. I want one shared wait in the common test support, used the same way everywhere, with every existing test still passing.

Today the waiting logic is scattered. StoreListsTest, FeedbackActivityTest and HistoryActivitiesTest each have a private or package-level settle(BooleanSupplier). Each one wraps ReaderTestRule.waitFor around a step that calls idleFor(Duration.ofMillis(100)) on the main looper's shadow and then checks the condition. SettingActivityTest writes the same loop inline. StoreTest, ReadHistoryActivityTest and StartApp instead import until from MainActivityTest. I haven't confirmed that until behaves exactly like settle. The likely cause is that each test class grew its own helper because ReaderTestRule offers only the bare waitFor, which does not move the looper clock forward.

My plan is a single static settle(BooleanSupplier) on ReaderTestRule, next to waitFor, with the same body as the current copies. Every caller then imports it statically from there. I'm not adding idling to waitFor itself, because it is still imported directly in places such as one of the StoreListsTest companions, and some callers may depend on the clock not moving. In StoreTest, the row helper waits for the adapter to report 8 items and then for the view holder after scrollToPosition. The male list also waits for 8 items, and the failure test waits for STATUS_ERROR. All of these switch from until to settle. Conditions that already hold return quickly, and the ones that rely on posted or delayed work get the 100 ms clock advance on each poll.

Once the imports move, the BooleanSupplier imports in the cleaned-up classes, and some of their Duration and Looper imports, become unused and should go. The settle imports from StoreListsTest in its companion tests must also be retargeted. I still need to check whether anything else uses MainActivityTest.until and whether it can be removed. No new test is needed: the existing StoreTest, settings, feedback and history tests, plus the StartApp run, are what pin this down by passing unchanged.